CreateAccountViewModel is written against lifecycle types with opaque names such as f1_2, l0_2, k0_2 and d1_2.a. That makes its loading state and the derived notLoading flag hard to read and hard to check against the rest of the login code. It should read in terms of the standard lifecycle types.

Today the class extends f1_2 and holds a `loading` field of type l0_2<Boolean>, created with Boolean.FALSE. It also holds a `notLoading` field of type k0_2, built by d1_2.a(loading, CreateAccountViewModel$a.INSTANCE). The mapper in CreateAccountViewModel$a returns the negation of an equality check against Boolean.TRUE, so TRUE gives false while FALSE and null give true. I'll retype the fields as MutableLiveData<Boolean> and LiveData and build `notLoading` with Transformations.map, to match how LoginViewModel builds `submitEnabled`. That is cleaner than keeping the aliases, because it keeps the two login view models consistent.

The behaviour must stay the same: loading starts false, and notLoading is the mapped inverse. The mapper class is moving to Lambda and Function1 at the same time, which map needs. Other callers probably read `loading` or `notLoading` through the old types, so their imports need a look. A test should check that notLoading is true at first, false when loading is set to true, and true again when loading is null.